When a board sits directly under an inner-board combine part in the cloakroom editor, the layout helper still counts that part as lying below the board. The part is wider than it is high. The board should find nothing under itself, so that stacking and snapping behave correctly.

inCombineComponent tells whether a ComponentCombineLayout child counts when searching below a dragged view. It compares the dragged view's bottom (dragCenterY + dragHeight/2) with the child's Y plus getMeasuredWidth(), not its height. The comment above it even says callers depend on this. For a combine part that is wider than it is high, that bound reaches far below the part's real bottom. A board resting right under the part, with its top equal to the part's bottom, passes the check, so the search picks up a part that is actually above it.

The fix is to compare against getMeasuredHeight(), which is the vertical extent and the only meaningful bound here. I'll drop the misleading comment and update the one in the sort loop to say "above its bottom". The boundary case matters: when the dragged bottom equals the child's bottom, the strict < excludes it. A test should apply a module with a wide, short inner-board part and a board directly beneath it. It should assert that the board's top equals the part's bottom and that getYAfterBaseLine returns null.